The SDK's setup does not yet protect a device on which the previous start failed. It never records that a start is in progress, so a crash partway through is invisible to the next launch. Setup should mark each start and clear the mark only once it completes. A leftover mark should make the next setup return null. The SDK should also stand down when the server's device list names this device. These guards should be covered by their own tests.

Right now the guard can only be exercised by hand. The test setupDoesNotRunTheSdkOnADeviceWhoseLastStartFailed writes the marker itself through SdkInitializer.current.writeCache, because setup neither writes nor clears it. Once setup writes a timestamp marker before starting the agent and clears it just before returning the engine, the right test is different. It makes a real start throw partway, checks that the marker is still there, and checks that the following setup returns null. A successful setup should leave readCache null. The device-list check through the fetcher's response override and the guarded lifecycle listener need tests too, so I am moving all of this into a separate SetupGuardTest rather than keeping one hand-written case here.

That new class needs the same preparation as this one. Each test has to clear the previous engine and agent state with forget(). It has to declare ApptimizeService in the package manager under the current process name, and set robolectric.bindRealServices. I am pulling this into a static prepare(Application) and making forget() package-visible, so both classes share one copy and cannot drift apart. Duplicating it or subclassing this test would both be worse. The BackendStandIn stays per instance in start(), because the new class builds and feeds its own backend.

Removing the old test also leaves the assertNotNull import unused, so it goes. The remaining tests here should behave as before, since start() still runs the same steps in the same order, only through prepare.